The scan test waits in an unbounded loop for the barcode lookup to reach the fake backend. If the request is never sent, the test hangs forever and never fails. It should instead fail within a bounded time, with a clear message.

Right now the test calls getDrugDetailsSearchBarcode on a ScanResultPre and then spins with Thread.sleep(5) until app.backend.last("GET", "/drug-details/ww-search/barcode") returns something. Only after that does it destroy the presenter, so that the answer arrives after the screen has closed. If the presenter stops sending that lookup, the loop never ends and the whole suite stalls with nothing to point at the cause. I'll keep the plain sleep-poll and not switch to a helper that idles the main looper. Running the looper could deliver the answer before destroy() runs, which would defeat what the test checks. I'll also note that reason in a comment.

So the loop gets a deadline of ten seconds past the start. Each pass calls assertTrue with the message "the lookup was not sent" while the time is still under the deadline. After that, the test should fail plainly when no request shows up, and otherwise behave exactly as before.